When no DAO is attached to MatchGameResultManager, fetching the match result list for a level throws a NullPointerException instead of falling back. Every other call in the class degrades quietly. The list lookup should do the same and return an empty list, so callers don't crash.

Today getMatchResultList does a safe call on dao but then applies a non-null assertion, so a null DAO gives a NullPointerException. This contradicts the class doc, which says every call falls back when the DAO is null: counts give 0, best time gives -1, ratios give "0" and writes are dropped. The list lookup is the only one that breaks that rule. Replacing the assertion with an elvis fallback to emptyList() fits the pattern the other methods use, and the return type List<MatchGameResultBean?> stays the same.

I'm choosing an empty list over making the return type nullable because callers probably iterate or check size. A nullable type would push null checks onto every caller. I'll also update the doc comment to say lists come back empty. A test should build the manager without a DAO and assert that getMatchResultList for any level returns an empty list without throwing.